In PictureEditActivity, the method that builds a unique "z_" copy filename stores the filename without its extension in a variable called `ext`, and the real extension in `preext`. This naming is backwards and confusing. Rename it so the code reads correctly, with behaviour unchanged.

The method takes `original.getName()` and first sets `ext` to the whole filename. If the name contains a dot, it puts the part from the last dot onward (the extension, dot included) into `preext` and puts everything before that dot into `ext`. It then loops, incrementing `epoch`, and builds `rootDir.getAbsolutePath() + "/z_" + ext + "_" + epoch + preext` until no file exists at that path. So `ext` actually holds the base name. Anyone reading the path expression could think the extension sits in the middle of the generated name.

I'll rename `ext` to `baseName` in its declaration, its assignment and the path expression. That is a purely local rename, so nothing outside the method changes. `preext` could also get a clearer name, but it does hold the extension, so I'll leave it alone and keep this change small. Output stays the same, for example "IMG_1.jpg" still becomes z_IMG_1_1.jpg, and a name without a dot still gets no extension. Any test only needs to confirm those generated names are unchanged.